When the app fails to start a session, or fails to enter with a delivery address after its retries run out, it dismisses the full-screen loading view and shows a "startup failure" dialog with a retry button. The code for this is copied into both failure paths, and the two copies have already drifted: only one carries the comment explaining why the dialog is skipped for a destroyed activity. I want both paths to behave the same way from one shared piece of logic, so that a future change to the failure dialog cannot miss one path.

Inside the companion-style block of UserSessionManager, the beginAppSession error handler first retries with an exponential delay using Handler().postDelayed. Once it gives up, it tracks a "Session Failed" event, dismisses the loading view through the BaseActivity cast, and builds an AlertDialog with the startup_failure title, message and button strings, but only if the activity is not destroyed. Its positive button resets beginAppSessionAttemps and calls beginAppSession again. The enterAppWithDeliveryAddress handler repeats the same dismiss-and-dialog block almost word for word. Its positive button resets enterAppAttempts and re-enters with the same address, and it has no explanatory comment. The duplication is the whole problem.

I'll pull the shared part into a private helper that takes the activity and a retry lambda. The helper dismisses the loading view, checks isDestroyed, and shows the dialog, with the positive button invoking the lambda. Each call site keeps what differs: which attempt counter to reset and which entry point to call. Passing a lambda fits better than passing a flag or an enum and branching inside the helper. That approach would tie the dialog code to both flows and make it harder to add a third caller later.

Behaviour has to stay the same. The dismiss still happens even when the activity is destroyed, so it stays outside the isDestroyed guard. Only the dialog is guarded. The analytics event stays at the beginAppSession call site, before the helper runs, because the delivery-address path never tracked one, and I don't want to start tracking it there without a reason. The activity parameter is AppCompatActivity, which matches both callers. The lambdas capture activity and deliveryAddress exactly as the inline listeners did, so retry does the same thing as before. The explanatory comment moves to the helper's doc, so it now covers both paths.

No other files need touching. A test should check, for each path, that once retries are exhausted the loading view is dismissed, and that the dialog appears only for a live activity. Tapping the button should reset the right counter to zero and call the matching entry point. A destroyed activity should get the dismiss and no dialog.